Saving a unique item whose fixed info has no stock room location crashes with a null pointer error in the stock room service. That blocks updating such items. Items without a new location should save normally, and any stock movement should still be recorded.

In the unique item update path in StockRoomService, I read the new StockRoomLocation from uniqueItem.getUniqueItemFixedInfo(). Then I immediately call stockRoomLocation.getID() to look up the location type through pdStockRoomLocation. Later I call it again when building the movement record, passing it after oldStockRoomLocation.getID(). When the item has no location assigned, the first call throws before the second is reached. The location can probably be absent in normal use, for example when an item is taken out of a stock room.

The smallest fix is to guard both uses and fall back to -1 when the location is null. That means no lookup for the type, and -1 as the destination ID in the movement. I prefer this to returning early, because the modification loop and the history record should still run. I still need to check that downstream code treats a locationTypeID of -1 and a destination of -1 as "no location" rather than as a real ID. oldStockRoomLocation.getID() stays unguarded, so a null old location would still fail. A test should save an item with a null new location and confirm that no exception is thrown and the recorded movement carries -1.